The XML wrapper class that holds a DOM node is very hard to read and use. Its stored node is a field called `a`. Most of its helpers are also named `a`, `b` or `a_3`, told apart only by their parameter lists. Anyone reading the subclasses that look up child elements and attributes cannot tell which call counts, tests, fetches or extracts text. The field and methods should have names that say what they do, and every caller should be updated. Behaviour must not change: lookups, text extraction, null handling and exceptions stay as they are now.

Today the class keeps the wrapped DOM node in a protected field `a`. It has six methods that share the names `a`, `b` and `a_3`. The public static `a(node)` returns null for a null node, otherwise returns the node's text, and falls back to `b`. `b` walks the children recursively and appends text nodes, CDATA sections and the text of nested elements. A private `a(node, namespace, localName)` decides whether a node matches. A protected `a(what, namespace, name)` counts matching direct children. `a_3` answers whether a child element (what 1) or an attribute (what 0) exists, and throws for any other `what`. The four-argument `a` fetches the index-th matching child, or looks the attribute up through `getAttributes().getNamedItemNS`, returning null when it is absent. The only thing that tells these apart is arity, and the field shares the name too, so `a(current, namespace, name)` inside a method that reads `a.getChildNodes()` is confusing.

The fix is naming only. I pick names that describe each role: `domNode` for the field, `getText` and `collectText` for text extraction, `nameMatches` for the predicate, `countChildren`, `hasChild` and `getChild` for the lookups. The code already hints at other options, such as keeping short overloaded names with clearer parameter names. That would still leave callers unable to tell a count from a fetch at the call site, so I give every method its own name. The companion `Document` class gets the same treatment: its factory, builder, builder getter and parse entry point get readable names. I do not touch logic, switch cases or comments that describe behaviour.

There are some edge cases to keep intact. `getText(null)` must still return null, not an empty string. `hasChild` with `what` 0 still casts the wrapped node to `Element`. `getChild` still compares the index against the count before incrementing it, so index 1 means the second match. `countChildren` keeps its current loop exactly. I also note that the class is `Serializable` and the field name is part of its serialized form. Renaming `a` to `domNode` changes that form, so I still need to check whether these objects are ever serialized and read back across versions.

The field is protected and the lookups are protected final, so every subclass that reads `a` or calls `a(...)` or `a_3(...)` has to be updated. `getText` is public static, so callers elsewhere need updating too. Those are probably generated-style accessor classes for specific XML elements, and I still need to find them all. Because overloads that used to resolve by argument count now have distinct names, a missed call site fails to compile rather than silently binding to a different method, which helps.

This touches more than these two classes. Other renames go along with it: the screen container class drops its odd numeric suffix, the level-end screen reference gets a name that matches what it is, and the redundant alias methods on the overlay node collapse into `showMessage`, `setText`, `hideMessage` and `show`. Their callers, including the whole-program test, move with them.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `getText` should return null for null, and should concatenate text, CDATA and nested element text. `countChildren` should count only direct children that match. `hasChild` should throw for an unknown `what`. `getChild` should return the right match for a given index and null for a missing attribute. The existing end-to-end test should still pass after its references are updated.